The home smart list makes a rule entry with a fixed local drawable for several rule kinds: security modes leave, at-home and cancel, dynamic scene actions, and smart actions with no target device. The rule bean's name for that drawable is unclear and is changing, so this view model has to follow it. Each rule kind must still show exactly the same drawable as today.

Today the view model builds an `AutoRuleBean` for each rule and passes its local image through the named argument `iconId`. When `rhs.securityMode` is 1, 2 or 3, it uses `security_leave_icon`, `security_at_home_icon` or `security_cancel_icon`. The dynamic scene branch (10) uses `scene_default_icon`. So does the smart action branch (1) when `rhs.cmd.did` is null or empty. Every bean goes into the list as a `HomeSmartSection` with type 2. The bean's parameter is being renamed to `imgRes`, which says plainly that it holds a drawable resource and not an id or URL. Because every call site here uses a named argument, the rename breaks compilation until each call is updated.

I keep named arguments and change only the name. Switching to positional arguments would avoid naming the parameter, but the bean probably has several defaulted parameters, so positional calls could quietly put the resource into the wrong slot. Keeping an old alias on the bean would leave both names around for no real gain. The device-action else branch, which makes an extra request per rule, probably fills the image another way. I still need to check it, and any other `AutoRuleBean` callers in the project. A test should check the mapping: each security mode gives its own drawable, type 10 gives the scene default, type 1 with a null or empty `did` gives the scene default, and every entry keeps section type 2.